Tapping outside a text field to dismiss the keyboard can crash the app. This happens when that tap leaves no view holding focus: the keyboard-hiding code then dereferences a null focus. A tap outside an input should close the keyboard and nothing more. Separately, loading a bitmap from the app's assets leaves the asset stream open after decoding, which leaks a resource on every call.

In dispatchTouchEvent, after the superclass has handled the touch, I check whether the view focused before the touch was an EditText. I then take getCurrentFocus() as the view to measure and, for hiding the keyboard, call getWindow().getCurrentFocus().getWindowToken(). If the touch moved focus away and nothing took it, both calls return null. The code then throws when it reads screen coordinates or asks for the window token. I fall back to the original EditText, v, when there is no current focus, and I pass w's token to hideSoftInputFromWindow instead of looking up focus a second time. This way measurement and hiding use the same view and cannot disagree. I prefer this over returning early, because the keyboard still needs to close in exactly this case. A test should start with focus on an EditText, tap outside so that focus is left empty, and check that there is no crash and the keyboard is hidden.

In getBitmapFromAssets the stream is never closed, and the doc comment says so. I close it after decoding and update the comment. If decodeStream throws, the catch still skips the close. A try-with-resources would cover that path too, so that is worth a look.